In RegisterActivity, and in several other activities, the private helpers have generic names, onFinished and initContentStub, that say nothing about what they do. In registration, one toggles password visibility and the other validates and submits the form. Rename them to describe their purpose so the click handler and the code around it read clearly.

In RegisterActivity, onClick dispatches on the view id. register_button calls initContentStub, which reads the nickname, email and password as typed, validates them and sends the request. register_toggle_password calls onFinished, which flips the input type between masked and plain text based on the selected flag. The names look like leftover lifecycle-style labels. The same two names are reused across the topic, city, spot and itinerary activities for unrelated work, so a reader cannot tell from a call site what happens. I rename the two methods to togglePasswordVisibility and submitRegistration and update both call sites in onClick. Their bodies and comments stay as they are.

Both methods here are private, so the rename stays inside this class. In the topic-list activities the method is a protected override, so the base class declaration and every override have to change together. I also need to fix comments that mention the old names. Behaviour does not change. A test should pin down that the register button still triggers validation and submission and that the toggle still switches password visibility. The main check is that the project compiles with no leftover references to the old names.